After a user submits a rating in the environment confirm-tag screen and the save succeeds, the app moves to the dashboard but never closes the rating popup first. The popup should be closed on a successful save, while a failed save should still leave it open for retrying.

Right now the rating popup is built as a final local AlertDialog inside the block that shows it, with setCancelable(false). The save response handler checks whether the first JSON object's "Success" value equals "S", and if so starts ActivityDashboard with NEW_TASK and CLEAR_TASK. Nothing dismisses the dialog on that path, so the activity is torn down with its window still showing, which probably causes a leaked-window warning. The handler cannot reach the dialog because it only exists as a local in the creation code.

I'll assign the dialog to an alertDialog field instead of a local, so the save handler can call dismiss() just before starting the dashboard. I need to check that the field is declared on the class. The sibling safety activity passes the dialog into SaveRatingDetails as a parameter, but this handler apparently has no such parameter, so a field is the smaller step. Only the "S" branch dismisses; any other value keeps the generic error and leaves the popup open. A test should pin both cases.